In the notification-building code of the GCM listener service, the big-text style object is held in a variable called `builder`. That name reads as if it were the `NotificationCompat.Builder` itself, so the code is easy to misread. It should be renamed to something that says what it is. Behaviour must not change.

In generateNotification, `notificationBuilder` is the real NotificationCompat.Builder. A NotificationCompat.BigTextStyle is then wrapped around it and stored as `builder`. The code sets the big content title and big text on that object, then passes `builder.build()` to `notificationManager.notify(0, ...)`. Having both `notificationBuilder` and `builder` in the same method makes it look as though two builders exist. It also makes `builder.build()` look like a call on the plain builder. In fact the call goes through the style, which builds from the builder it was given.

I am renaming the local to `bigTextStyle` everywhere it is used. I am not restructuring it, for example by calling `notificationBuilder.setStyle(...)` and building from `notificationBuilder`. That would change how the notification is assembled, and this change should be rename only. The variable is local to this method, so nothing else needs updating. There is no behaviour to test; the notification should come out the same as before.